Copying a config list before publishing it is written as a free-standing call, copyList(list), in many view models and widget configs. One call site even has to spell out the type argument, copyList<BaseConfig>(it). The call reads awkwardly inside chains such as nullable lets, and it does not read the way the rest of the Kotlin code does. I want every place that snapshots a list to be written as a call on the list itself. What each copy does and where it is published must stay the same. The code comments that name the old form should be updated to match.

Today ZaltaVanVM keeps working lists, paymentItems and displayedItems, and publishes snapshots of them. The snapshot is made with copyList(paymentItems), so observers of paymentItemsLiveData never hold the mutable working list. The same pattern appears in several places. It runs after the items are built, on every exit path of the place-order coroutine, and in the payment-handled branch. It also builds loadingItems, which is a separate copy that takes the disabled wallet and retry state so that paymentItems keeps the real state. Other view models and the widget configs' asConfig methods use the same free function.

What I need is a receiver-style call, so that list.copyList() replaces copyList(list) everywhere. It reads left to right, and it fits naturally in categoryList?.let { it.copyList() }. In BannersWidgetConfig it also drops the explicit copyList<BaseConfig>(it) type argument, because the receiver's type drives inference. I'm doing this as an extension rather than adding a second overload next to the free function, because two spellings would just drift. The definition has to come from a shared place, and its exact element-type bounds still need a look. Those bounds must accept the concrete lists used here: MutableList<BaseConfig> in this view model, widgets in NpsViewModel, subCategoryConfigList in WalletFilterManager, and the banner list, whose element type I should confirm.

The semantics must not move. Whatever the free function did, whether a shallow list copy or a per-element config copy, the extension must do the same. The loadingItems path depends on that copy being independent enough that setWalletEnabled and setRetryEnabled on it leave paymentItems untouched. If the old function copied elements through asConfig, the new one must too. Otherwise the loading state would leak into the real list and survive the republish on the early-return paths. WalletFilterManager casts each copied entry, so the element types must also come through unchanged.

Beyond this file, every caller across the project has to switch over, including the other view models, HomeViewModel, and the product details coroutine. The comments that quote the old form also need updating, both here and in PaymentStatusViewModel's doc on orderItems. Files I am not looking at right now probably call it as well, so I'll search for the remaining copyList( uses before removing or deprecating the free function.

A test should pin down three things. First, the published value from paymentItemsLiveData is a different list instance from paymentItems. Second, mutating the working list afterwards does not change what observers already received. Third, after a place-order attempt that returns early, the republished items no longer carry the disabled wallet or retry flags that were applied only to the loading copy.